In the international return flights screen, the price filter loop keeps each flight's total in a local variable misspelled as `fair`. That misleads anyone reading the fare logic. It should be spelled `fare`, matching the fare fields it sums. Filtering results must stay exactly as they are. The wider goal is clearer naming across the booking screens.

The loop over `totalFlightsList` adds up four parts for each flight: actual base fare, tax, TCharge and TMarkup. It stores the sum in a local double called `fair`. It then keeps the flight when `AppUtils.roundAmount(fair)` is at least `filters.getMin_Rate()` and at most `filters.getMax_Rate()`, and in that case sets `mactchesfilter` to true. The name is a misspelling of "fare", which reads badly next to `getFareDetails` and `getChargeableFares`. Related screens are being cleaned up the same way, for example the time variables in the domestic return filter and the JSON locals in the review screen.

I'll rename the variable to `fare` in its declaration, in the assignment block and in both bound checks, and change nothing else. The sum, the rounding and the inclusive bounds all stay as they are. It is a local, so nothing outside the method is affected. The misspelled `mactchesfilter` is also unclear, but I'll leave it for a separate change to keep this one narrow. No behaviour changes, so a test only needs to confirm that a total at the upper bound, such as 6350 in a 6000–6350 range, still passes.